The query selection trees in the app are built with our own execution classes (fields, inline fragments, arguments, variables, type wrappers) and our own list helper. These trees now need to be handed straight to the Apollo runtime, which expects its own compiled selection model, so today they cannot be used there without a translation layer. The teaser fragment, and the other query and fragment definitions, should describe exactly the same fields, fragments, arguments and nullability as now, but in Apollo's model. Nothing about what each query fetches should change.

Right now the teaser fragment builds its selection lists in a static initializer. It fills a five-entry array for the target: __typename, uri, two inline fragments on CoremediaAudio and CoremediaExternalLink, and id. It wraps that array in a list and nests it under a "target" field. Then it reuses the same local for a seven-entry item array. That array repeats the first four target entries, adds a second CoremediaAudio fragment that merges with the first, adds a CoremediaTeaser fragment holding the link fields, and ends with id. Last, it builds teaserFields: an "items" field typed as a non-null list of the interface type, with a limit argument bound to the "episodeLimit" variable, followed by id and __typename. Every node uses the in-house Field, InlineFragment, Argument, Variable and Types helpers and is collected with Lists.of or Lists.ofAll.

The need is that Apollo's runtime consumes its own compiled selection types, not ours. I could keep the in-house tree and convert it at the boundary. But that converter would have to mirror every node kind and nullability wrapper, and it would leave two models to keep in step. The other query files are moving to the Apollo types directly, so I'm doing the same here. The mapping is one to one. Field becomes CompiledField, and InlineFragment becomes CompiledFragment with the same type condition and possible-types list. Argument becomes CompiledArgument, and Variable becomes CompiledVariable. Types.nonNull becomes a CompiledNotNullType wrapper, and Types.list becomes a CompiledListType wrapper. Lists.of and Lists.ofAll both become Kotlin's CollectionsKt.listOf, because from Java an array passed to it spreads as varargs. That keeps the shape of each list the same. Once this is done, the collections.Lists import is no longer needed here.

I want the structure to stay exactly as it is, so I'm not tidying anything while I'm in the file. The order of entries, the reuse of the selections local, and the duplicated CoremediaAudio fragment whose selections merge all stay unchanged. The comment about reading AudioFragment's fields is still true: those static reads decide initialization order, and that must still give non-null lists. The "episodeLimit" variable name stays, because every query that uses this fragment must still declare it.

A few things depend on this file. The second audio fragment now reads its selections through TeaserAudioFragment's getSelections accessor instead of getTeaserAudioFields, so that class has to expose it under that name. The static field declarations and any public getters here probably still use the old Selection element type and need a look. teaserFields is built from a CompiledField array, so I need to confirm that the inferred list type fits the declared field type. The sibling fragments and queries, such as EpisodeImageryFragment, ProgramContentQuery and CollectionContentQuery, get the same conversion. Anything else in the project that still imports the old execution classes or reads the renamed accessor needs a search.

For edge cases, the nullability wrappers must not be lost. "target" stays nullable. "items" is a non-null list whose elements are nullable. __typename, uri and id are non-null. Getting one of these wrong would change how the runtime treats missing data, not just the query text.

A test should pin down the built trees. For the target, it should check five entries in the same order with the same names and type conditions. For the items, it should check seven entries including both CoremediaAudio fragments. The "items" field should have a non-null-of-list type, and its single argument should be the limit bound to the "episodeLimit" variable. The test should also confirm that touching the teaser fragment first still leads to fully populated audio and external-link selections, with no nulls from initialization order.